When a user opens their profile and saves it without touching the sex field, their stored sex gets reset to "private". For example, a female user ends up marked private after only editing her email. Saving the profile should keep the sex that was loaded unless the user changes it.

In the profile screen, the field `sex` defaults to 2 ("private") and is sent as the sex parameter on submit. When the user info loads, the code reads `info.getInt("sex", 2)` into a new local variable called `sex`. That local shadows the field. The switch that checks the matching radio option uses the local, so the screen looks right. But the field stays at 2 unless SelectSex changes it, so a plain save sends "private".

The smallest fix is to assign the loaded value to the field instead of declaring a local. The switch then keeps working, because it now reads the field. I'll also update the field's doc comment to say that both the loaded profile and SelectSex set it. If the loaded data has no sex value, the default of 2 still applies.

A test should sign in as a user whose stored sex is 0 (female), change only the email, and submit. It should then check that the email was saved and that Sex is still 0.